On a user's own space, the "my posts" feed pages badly. When a load-more fails, for example because the server refuses the request, the next pull asks for the following page, so a page of posts is silently skipped. When every post has been deleted and the user refreshes, the old posts stay on screen and the "暂无动态" empty page does not return. It is also unclear whether the empty page reliably hides once posts arrive. A retry after a failed load-more should ask for the same page again, and a refresh that finds nothing should clear the list and show the empty page. The user-space tests should cover all of this.

In DynamicFragment the load-more listener increments mPage before it calls loadData. That method reads mPage for the request and for its branching. Both failure paths stop the spinner with finishLoadMore(false) and leave mPage alone: the branch for a null response or null data, and the error consumer. So after one refused load-more the fragment is a page ahead. When page 1 comes back empty, the code ends the refresh in no-more-data state but never touches the adapter, so deleted posts stay listed and the empty view is not shown. The non-empty page-1 branch replaces the data but does nothing about the empty page.

The code suggests another fix: raise mPage only once a request succeeds. That would mean passing the target page into loadData, because loadData decides between replace and append, and between refresh and load-more, by looking at mPage. The smaller and less risky fix is to lower mPage by one in the two failure paths, and only in their load-more branch. A failed refresh at page 1 must keep mPage at 1. For an empty page 1 I give the adapter the empty result and call showEmptyView. For a non-empty page 1 I hide fragmentDynamicEmptyPage before setting the data. An empty later page keeps its current handling.

The test in UserSpaceTest opens the PERSONAL feed on the user's own space and expects "暂无动态" at first. It then posts eleven items, pulls to refresh, and expects ten items with the empty text gone. Next it switches userToken to a refused value, pulls load-more, and waits for the token to be cleared, which is probably how the app reacts to the refusal. It restores the token, pulls load-more again and expects exactly eleven items, which proves no page was skipped. Last, it deletes every post in the adapter, refreshes, and expects zero items and the empty text.